The upcoming-matches screen uses different names for its status views than the recent-matches screen does, and the names don't even agree between files. The fragment's layout binding for the upcoming list exposes progressBar, recyclerView, serverErrorView, noInternetView and emptyView. The observer that drives the screen still refers to progressLayout, contentLayout and errorView, which no longer match that binding. I want the upcoming observer to use the same view names as the fragment and the recent-matches screen, so the code compiles and the loading, content and error states switch correctly.

UpcomingMatchesObserver switches the upcoming fragment between its states by reaching into UpcomingCommonFragment.getBinding(fragment). The states are loading, list shown, server error, no connection and empty. Right now it refers to progressLayout, contentLayout and errorView. The layout binding for fragment_upcoming_common, though, has progressBar, recyclerView, noInternetView, emptyView and serverErrorView as its fields. The fragment itself already uses progressBar and recyclerView in its response-code check. So the observer is out of step with the binding, and those references are probably the reason it doesn't build.

The simplest fix is to rename the references in the observer, in all three places that set visibility. Those places are onFailure(Throwable), onFailure(Throwable, int) and the success branch when getGameSchedulesv1Result() is non-null. The state logic itself doesn't change. A plain failure still shows the no-internet container and hides the rest. The failure with a code still shows the server-error container. Success still shows the list and hides the progress bar. Only errorView becomes noInternetView, progressLayout becomes progressBar, and contentLayout becomes recyclerView. I could have renamed the layout ids to keep the observer's names. But RecentMatchObserver and RecentCommonFragment are moving to the same five names at the same time, so one vocabulary across both screens is the better choice.

Other pieces need to move with this. UpcomingCommonFragment's checks for 209 and 500-and-above still use serverErrorLayout, noInternetLayout and noRecordLayout, and those should become serverErrorView, noInternetView and emptyView. RecentMatchObserver needs its loadingView and contentView renamed. RecentCommonFragment's messageView needs to become noInternetView. ScoreCardNewActivity also refers to a messageView on scoreBoard, which probably needs a look too. I should also check that the included layouts for the no-internet, empty and server-error views each expose a container, because every call goes through .container.

A test should pin down each observer path. On a plain failure, only the no-internet container is visible. On a coded failure, only the server-error container is visible. On a successful response with a non-null schedule result, the recycler view is visible and the progress bar is gone. The fragment's check should show the empty view for 209 and the server-error view for codes of 500 and above. At the very least, the project has to compile against the binding fields.